The subscription screen is being reworked, and the code that reacts to purchase results no longer fits it. The stream of billing events now reaches this handler without its type, and the "return to the main screen" step is no longer an instance call on the screen. Purchase results must still work as before. A successful purchase, an already owned product, or another product already owned should each show the right toast and then send the user back to the main screen.

Right now the collector passed to AppUtils.collectWithContext treats its parameter as a billing event directly. It skips the event when the screen is finishing or the event is null, consumes it once, and for the success, ProductAlreadyOwned and AnotherProductAlreadyOwned states shows a string toast and calls screen.restartToMain(). With the screen's rework, the collected value probably comes through untyped, so the handler needs to turn it back into a nullable BillingEvent<*> (from util) before it does anything else. I prefer a plain cast to a nullable type over a safe cast. A null still reaches the existing null check and is ignored, while a value of some unexpected type fails loudly rather than being silently dropped like a missing event. I also have to check that nothing else emits into this flow.

The restart step now lives on SubscriptionScreen's companion and takes the activity, so all three call sites switch to SubscriptionScreen.restartToMain(screen). The isFinishing guard, the once-only consumption, and the error branches that only log and keep the screen open stay as they are. Tests should cover several cases. Each of the three states shows its toast and leaves for the main screen. A null event does nothing. An event that arrives while the screen is finishing is dropped without being marked handled, so it can still be seen later.